When the stored current baby id is nonzero but no longer matches any baby in the list, for example after that baby is deleted, the app keeps pointing at the missing baby. Stats and home screens then show nothing useful. The first available baby should be selected instead.

`BabyStatsCollector.run` reads the current id from `currentBabyManager`. Its outer condition already fires when the list is non-empty and the id is either 0 or absent from `babies`. Inside it, though, the actual `setCurrentBabyId` call is guarded by `currentId == 0L` alone. So a stale nonzero id passes the outer check and then gets silently kept. The comments describe this as the intended behaviour, but it leaves the selection dangling.

The smallest fix is to make the inner guard match the outer one, so either case replaces the id with the first baby. I could drop the inner guard entirely since it is now redundant. Mirroring the outer condition is explicit, though, and keeps the change local. The comments need updating to match. Tests should cover three cases: a stale id is replaced by the first baby's id, a valid id is left alone, and an empty list changes nothing.